In EventCardFragment, two lambda/callback parameters have single-letter names. One is the dialog cast inside the show listener that expands the bottom sheet, and the other is the playback state argument in the player listener. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

The show listener set on the dialog casts the incoming DialogInterface to a BottomSheetDialog named `d`. It then looks up `design_bottom_sheet` through it to make the sheet full height. In the audio playback path, the `Player.Listener` overrides `onPlaybackStateChanged(int p)` and compares `p` against `Player.STATE_READY` before requesting audio focus and showing `audioView`. Both names say nothing about what they hold. That matters most for `p`, because the callback's meaning depends entirely on that int being a playback state.

I'll rename `d` to `sheetDialog` and `p` to `playbackState`, which matches the parameter's meaning in the Player API. Each name is scoped to its own lambda or anonymous method, so nothing outside those blocks references them and no other file needs touching. The override signature only depends on the parameter type, not its name, so the `@Override` still binds. Conditions, calls and ordering stay exactly as they are. A behavioural test isn't really needed; the existing build and any playback or bottom-sheet tests should pass unchanged.